The ad factories declare the final network identifier separately and assign it later inside static initializer blocks, which makes a constant look like setup logic and mixes it with SDK initialization. Each constant should be set where it is declared, with no change in behaviour.

In InmobiAdFactory, thisNetwork is a blank static final field. It is assigned AdNetwork.INMOBI inside the static block, between InMobi.initialize and the creation of banner and interstitial. The value is a plain enum constant with no dependency on ACTIVITY or the InMobi IDs. So it has no reason to sit in a block whose comment is about ordering those side effects. Moving the value to the field's declaration makes it a simple constant and leaves the static block holding only the ordered SDK setup. I don't want to remove the static block: InMobi.initialize still has to run before the ad objects are built.

The other factories follow the same pattern. InMobiSDK7AdFactory gets the same treatment, and its comment saying the field must be assigned in the static block needs trimming. MoPubAdFactory's static block existed only to assign the field, so it goes away. Because the field initializer sits textually before the static block, the constant is set before anything in the block runs, and ordering is no worse. No test should see a difference. It is worth checking that the factory still reports INMOBI as its network and that class loading still initializes the SDK before constructing the banner and interstitial.